The messaging manager's suspend functions (loading conversations, loading messages, sending a message, marking as read, getting the unread count) catch every exception and turn it into a failed Result. That includes coroutine cancellation, so when a calling scope is cancelled, for example when a screen closes, the call reports a spurious error, logs it, and keeps the coroutine running. Cancellation should pass through untouched, while real errors are still returned as failures.

Each of these functions wraps its network call in try/catch. There are specific branches, such as the HTTP branch that logs the error body and returns "Failed to load conversations", and then a broad catch of Exception that logs "❌ Error …" and returns Result.failure(e). In kotlinx.coroutines, CancellationException is a subclass of Exception, so the broad catch also swallows cancellation. The result is a logged error for a normal cancellation, a failure Result handed back to a caller that no longer wants it, and structured concurrency broken because the coroutine does not see that it was cancelled. I need to let CancellationException through before the generic handler turns it into a failure.

There are two ways to do this. One is a dedicated catch (e: CancellationException) { throw e } placed before the generic catch. I use it in the conversations loader, which already has several catch branches, so one more fits naturally there. In the other functions I rethrow at the top of the existing Exception catch with an `is` check, which keeps each change small. Both behave the same. Either way the check must come before the generic branch, and IOException and HTTP exceptions are not CancellationException, so their branches are unaffected. In the messages loader the finally block still runs on rethrow, so whatever it resets is still reset. A test should cancel the calling job during each call and check that the coroutine ends cancelled, with no failure Result and no error log, while an ordinary thrown exception still comes back as Result.failure.